The bonus condition dialog no longer fits the shared dialog base class. It still uses the old translation helper and ticket import, and those no longer line up with the rest of the dialogs. The dialog should build against the shared dialog base again and show its title and yes/no labels localized, the same way the other dialogs already do.

BonusConditionDialog extends MissionCategoryView and fills its title and the yes/no button labels through getTranslation. It also imports NoAction from app.jalvedor.ticket. The other dialogs are moving onto app.dialogs.DialogActionFragment, imported under their existing local base names, and they use getLocalizedString for labels. They also use dismissQueuedDialog and the renamed header views. So this dialog probably fails to resolve its base class and getTranslation, and NoAction needs to point at NoOpState.

I keep the class declaration unchanged by importing DialogActionFragment as MissionCategoryView, and NoOpState as NoAction, rather than renaming usages across the file. I switch the three label lookups to getLocalizedString. The message text and the no button's dismiss behaviour stay the same. Whether anything else in this file still calls notifyDismissed needs a look. A test should check that the title and both buttons show the localized strings for bonus_condition_validation, no_label and yes_label, and that tapping no dismisses the dialog.